The list content class does not build cleanly against the current screen-body and state-holder types. In its card branch it wraps a download card body that no longer matches what that screen should show. The card should render the shared body that reads the object list and form lines from the current UI state. The header chip and the per-row toggle also pass their fields to constructors that now expect state holders rather than untyped values. I want this class to compile and show the same card, chip header and row toggles, with every argument reaching its constructor as the expected type.

Right now, in its card-content kind, ListContent builds a DownloadCardContent inside UiComponents.ContentCard. It passes the view model in extra, then items, title, selected, loading, filter, subtitle and sort. Its generic fields are loosely typed, so only extra and selected are cast. In the dropdown kind it builds a HeaderContent from title, loading, filter and subtitle with no casts. The remembered ToggleAction receives mutableState3 and mutableState2 uncast as well. Around it, GrammarScreenBody now reads M29UiState: objects, form objectId, davr and lines. ObjectsScreenContent and ApprovalViewsKt are being realigned too. So the constructors these lambdas target probably declare w0.U_2 state holders, and Object-typed fields no longer satisfy them.

The fix is to build GrammarScreenBody for the card. I cast the view model to DownloadViewModel, selected to h5.c_2, and the six state fields to w0.U_2. I apply the same w0.U_2 casts for HeaderContent and for the ToggleAction states. I keep the composable keys, the 384/3 ContentCard flags, the Chips.chip flags and the remember keys, so recomposition and skipping behave as before. I could instead retype the fields of ListContent, but the class packs several kinds into the same fields. The comment notes that items holds a Boolean in the dropdown kind. So narrowing at each call site is the option that fits the existing shape.

The risk is a ClassCastException if any kind stores something that is not a state holder in a field I now cast. That matters most for items, which I only cast in the card kind. I still need to check how each kind constructs ListContent, and whether DownloadCardContent is still used elsewhere. A test should render both the card kind and the dropdown kind. It should confirm that the card shows the objects and lines from M29UiState. It should also confirm that the chip header and the toggle actions still open, dismiss and flip state.